Several constructors, ShowProvider among them, take a project-specific CoroutineContextHolder where a plain coroutine dispatcher is really what they need. This ties the classes to a wrapper type and makes them awkward to wire or test. They should accept a standard kotlinx coroutine dispatcher instead.

ShowProvider's constructor currently takes a CoroutineContextHolder as its last argument, alongside the context, the two TaggedHolder2 instances, the resolver, the navigator and the state holder. It also exposes a CoroutineScope. The holder only serves to supply coroutine context, so I want that parameter to be kotlinx.coroutines.CoroutineDispatcher. A dispatcher can be passed straight in, and a test can pass a test dispatcher. The same swap is happening across other classes, including FlowEventSource5, LifecycleComponent, AlignedCurationManager, FollowArtistItem, NpvWidgetInteractionHandler, WhereToPlayController and ComponentHolder15, so ShowProvider should match them.

I keep the parameter name coroutineContextHolder so the constructor body stays the same, even though the name no longer fits the type. I add the import. Any code in the body that builds the scope from the holder, or calls holder-specific methods on it, still needs a check so it works with a dispatcher. Every caller and DI binding that builds ShowProvider must now pass a dispatcher. A test should confirm that the scope's work runs on the dispatcher that was injected.